Tutors need to go live through Zoom from inside the app. The screen that loads the live page has to know whether the Zoom app is installed before it hands off a meeting link. It also has to save a tutor's pasted Zoom link to the server and show the server's own error text when the save is refused, as presenter-based screens already do.

Today AppUtils opens URLs and builds drawables. The only place that turns a refused API call into a readable message is BasePresenterImpl.handleApiError. That method parses the HttpException error body with Gson into BaseResponseModel, takes getMessage, and passes it to view.onError, or passes null. The new Zoom screen is built on a ViewModel, not a presenter, so it cannot reach that logic. Copying the Gson parsing into the ViewModel would duplicate it. I'll move it into a static AppUtils.getApiErrorMessage instead and have both callers use it. For anything that is not an HttpException, and for any parse failure, it falls back to throwable.getMessage(). The presenter has to keep its old behaviour, so it still sends null for non-HTTP errors and only calls the helper on an HttpException. Its Gson and BaseResponseModel imports go.

The screen also needs an installed-app check, so I'll add isPackageInstalled. It calls PackageManager.getPackageInfo and returns false on NameNotFoundException. Tests should pin down both paths of that check: with a Zoom package registered, the link loads; without it, a toast appears and the screen closes. They should also cover a pasted link being saved.